The diet macro row model in the onboarding flow refers to Epoxy library types only through opaque names like m0_2, u_2 and w_2, and so do several callback adapters elsewhere (a1_2, f_2.b_2). Whoever reads this code cannot tell which interface the model implements or what its overrides take and return. The model should be written against the library's real, meaningful type names for its interface, holder and model base, and the other call sites should follow. That way the code reads clearly and stays consistent with Epoxy. Behaviour must not change.

Right now DietMacroModel extends DietMacroModelBase and implements m0_2 parameterised on DietMacroModelBase.Holder. Its empty overrides A and w and x take a u_2 holder, and D builds a new Holder(0) and returns it as u_2. The id setter p(long) calls super.p and returns this, typed as w_2. These names hide what the class actually is. From how they are used, m0_2 is probably Epoxy's GeneratedModel, u_2 is EpoxyHolder and w_2 is EpoxyModel. So I intend to use those names in the imports and signatures of this file. The method names A, p, w, x and D and their bodies stay exactly as they are.

I am keeping the rename narrow on purpose. I could also rename the one-letter methods to the library's real callback names. But whether they line up depends on how the base class and the library declare them, and that still needs a look. A wrong guess would turn an @Override into a compile error. The same caution applies to o0_2 and x0_2, which the adapters still use, and those I leave alone. Signatures must match exactly, so the holder type on A, w and x has to be precisely the type the parent declares. p and D also have to return types compatible with the supertypes.

Several other places change at the same time. The SwitchingCallback, CallbackAdapter2 and ValueAdapter classes move from a1_2 to OnModelBoundListener, and their e method becomes onModelBound. The carousel padding becomes Carousel.Padding(8, 8, 0). There is no behaviour to test beyond the build. A compile check, plus a quick test that id(...) still returns the concrete DietMacroModel and that D returns a fresh Holder on each call, would pin this down.